After I switch to another track, the Share menu item still offers the old song's text. "Go to current track" always shows the "no current track" toast, even while a track is playing. Share should name the track that is playing now, and "go to current track" should scroll the list to it.

Today the `goto_current_track` case looks at the playlist and copies `audioService` into a local. It never uses that local and always falls through to the `no_current_track` toast, so the menu item never does anything useful. I'll add a check for `isPlaylistPlaying()` and `service.isActive()`. When both hold, it will call `setSelection(playlist.getCurrentIndex() - listOffset)` and break before the toast. If `isPlaylistPlaying()` doesn't already guarantee a non-null service, that condition needs a look.

The stale share text probably comes from the share intent being built when the options menu is prepared. `AudioServiceReceiver` updates the track title on a now-playing broadcast but never rebuilds the menu. Rebuilding the intent on every click would duplicate the menu logic. Instead, the receiver will call `supportInvalidateOptionsMenu()` only on the NOW_PLAYING_TEXT_CHANGED action, so other broadcasts don't rebuild the menu needlessly.

In `MenuJobsTest`, after tapping row 1 and running the host, the test should read the model's `getIntent` and expect "Listening to Tone C". After clicking `goto_current_track`, it should expect the list's selected position to be 1 and the toast count to be unchanged.